When a draft review is reopened from the drafts list, the editor shows the right title, but the menu, price range and the five ratings (price, ambience, cleanliness, service, taste) can come back wrong or swapped. Revisions asked for on published reviews can carry the wrong values too. A reopened draft or edit should show exactly the menu, price and per-category ratings that were saved. The drafts tests should prove this end to end, and should also check that a draft row really shows on the phone's screen, not just inside a list measured on its own.

The drafts test today opens the drafts fragment, waits for the adapter to get data, then measures and lays out only the RecyclerView at a fixed 1080 by 1920. That shows the row binds its name, but not that the row sits inside the window. A layout bug in the fragment, such as a header pushing the list off screen or the list collapsing to zero height, would still pass. I want to lay out the whole decor view at the display's height with the existing Screen.layOut helper. Then the row's location in the window is meaningful, and I can assert it is shown, has height, and ends within heightPixels.

The reopen test only checks the title in mode 2. The real need is that menu, price and ratings survive the trip. In ReviewUploadManager, every insertReview call passes restId, reviewMenus, reviewPrice, the date (revDate or visitDate) and then the scores in harga, kebersihan, pelayanan, rasa, suasana order. I plan to reorder those arguments to price, date, menus and then harga, suasana, kebersihan, pelayanan, rasa, because that is probably the DAO's parameter order. If so, the current calls put the menu into the price column, the price into the date, and rotate four of the five scores. That would explain scrambled values in an edited or reopened review. I still need to read the insertReview signature itself to confirm the order before I trust this.

I prefer reordering at the three call sites over changing the DAO's parameter order. The DAO likely has other callers and a column layout that already agrees with it. The three upload paths (edit, revision and the token variant) all share the same mistake, so all three get the same fix.

For the test, I seed review 504 with a menu "Kopi Susu", a price "Rp. 50.000 - Rp. 100.000" and a rates object whose five values are all different (harga 3, kebersihan 4, pelayanan 2, rasa 5, suasana 1), so any swap shows up. The rating tab asks for a photo before it opens. So I copy photo 14 into the store against restaurant 102 and review 504, or the next step would stall on the photo prompt. After the title loads, I check the menu chips equal just "Kopi Susu". Then I click menu_item_next, wait briefly, and check the price spinner's selected item. Last, I read the RatingBars in the order harga, suasana, bersih, pelayanan, rasa, expecting 3, 1, 4, 2, 5. The distinct values make a rotated mapping fail loudly.

The journal test for revisions should cover the same path. changeTitleAndUpload returns its screen, so the test can read the rasa and suasana bars afterwards. The uploaded revision should then carry the Sate Ayam menu's id as favourite_menu and the seeded price. The edit-revision case seeds a price and a Salmon Sushi menu for restaurant 103.

On edge cases: the spinner can only select the price if the string matches an entry exactly, so I use the same text the app offers. The menu check uses chipValues, so a draft with no menu would show an empty list rather than a wrong one. The fixed 200 ms wait after "next" is a plain delay, because there is no clear condition to wait on. If it proves flaky, I may need a real condition.